The serializer for the Auth navigation destination leans on members of MainViewModel.Destination.Auth beyond its public surface: its childSerializers array, a constructor that takes a bitmask of seen fields, and direct access to the startDestination field. The Auth class should only need to expose its plain public constructor and the getStartDestination() getter. The serializer should keep encoding and decoding Auth the same way as before. Input with no startDestination must still fail as a missing field, not produce an Auth holding null.

Today the serializer takes its element serializer from Auth.childSerializers[0], in a(), the decode path and the encoder. It decodes by reading indexes until -1, and any index other than 0 throws N6.k. It then builds the result with new Auth(seen, screens), where seen is a bitmask with bit 0 for startDestination. Encoding reads auth.startDestination directly and always writes field 0. All three of these rely on Auth members I want to stop needing. The bitmask constructor is also where a missing startDestination gets reported. The old comment says missing input only leaves seen at 0 and screens null, so I should probably confirm what that constructor does with a zero mask before I drop it.

The element serializer is simply AuthScreens.Companion.serializer(). I'll use it in a(), in the decoder's serializer array and in the encoder, so the Auth class no longer needs a shared array. For construction I'll call the public single-argument constructor. To keep the missing-field behaviour, I'll check seen after composite.h(descriptor). If it is 0, I'll throw kotlinx.serialization.MissingFieldException with "startDestination" and descriptor.getSerialName(). Passing null into the public constructor would silently give an invalid Auth, so I won't. Encoding switches to getStartDestination().

Other places that touch Destination.Companion or Auth's serialization members, such as the supplier that lists the Auth and EnterPin subclasses, still need a look. Tests should cover three things: a round trip of each AuthScreens value, an empty object failing with a missing-field error that names startDestination, and an unknown index still being rejected.